The make-art screen crashes or misbehaves when some of its server-loaded data is missing. If resetting the screen happens before the sampler list has loaded, it fails by reading the first sampler. If the user builds a prompt before the default tip has loaded, it crashes on a null default tip. An empty or null ControlNet response is still added to the list and opens the ControlNet popup with nothing useful in it. The screen should tolerate these not-yet-loaded or empty states and carry on normally rather than crash or show an empty popup.

Right now `showControlNets` adds whatever it receives to `controlNetList` and calls `showControlNetPopup`. A null list throws on `addAll`, and an empty one opens a pointless popup. `resetMakeArtState` reads `samplerList.get(0)` unconditionally, and its doc comment admits it needs both `samplerList` and the frame adapter to be non-empty. The prompt-building path calls `defaultTips.getTitle()` with a comment saying `defaultTips` has to be loaded already whenever the prompt isn't empty. All three assume the network calls have finished before the user gets there, and that isn't guaranteed.

I'm guarding each spot where it's used and not trying to enforce loading order. I could block the UI until everything loads, but that's a bigger change, and the code already treats these values as independently fetched. In `showControlNets` I return early on null or empty, so nothing is added and no popup opens. In `resetMakeArtState` I skip setting `makeParams.sampler` and `txtSampler` when the list is empty. That leaves the previous sampler value in place, which seems acceptable. The step reset and everything after it still run. The frame adapter's index-0 read is left alone, so I'll rewrite the doc comment to list only that requirement.

For the tips path, I skip the `,OoO,` marker swap when `defaultTips` is null. The split then works on the raw text. A default-tip title containing commas can't be present anyway if it never loaded, so the mapping back to `defaultTips` simply won't happen. I still need to check that the later branch that maps `OoO` back doesn't dereference `defaultTips` elsewhere. Tests should cover three cases: a null and an empty ControlNet list leave `controlNetList` unchanged and show no popup; a reset with an empty `samplerList` doesn't throw; and a non-empty prompt with null `defaultTips` produces the same split pieces without crashing.